The equals method of FaqUiModel casts both arguments to Object on every Intrinsics.areEqual call. That makes the comparisons harder to read than they need to be, and it differs from how we want these model classes written. Other models, such as CountryContactUiModel and DmeDetailsContactUiModel, need the same cleanup. The goal is simpler, consistent equality code with exactly the same behaviour.

Right now FaqUiModel.equals casts the cast object, then compares category, categoryTitle, data, answer, question, icon and definition through Intrinsics.areEqual, with each side cast to Object. After that it compares isSymbolHeading directly with !=. The casts do nothing. Any reference passes to an Object parameter without them, so the same overload and the same null-aware equals semantics apply either way. The only cost is noise. The casts matter only when an overload with a narrower type, such as a primitive or boxed variant, could be picked instead. These fields are probably reference types, given that they are compared through areEqual in the first place. I should still confirm no field is a primitive that would resolve to a different overload once the cast is gone.

I'm keeping the areEqual calls rather than switching to Objects.equals or hand-written null checks. That keeps the edit purely cosmetic and in line with the matching edits in CountryContactUiModel, DmeDetailsContactUiModel and FunctionObserver. The isSymbolHeading comparison and the rest of equals stay as they are. A test should check that two FaqUiModel instances with equal fields compare equal, that a single differing field, including a null versus non-null one, makes them unequal, and that the result matches the current behaviour.